In the color chooser's click handler, a local variable is named with a leading capital (TagHexColor), which reads like a type name and breaks the project's Java naming convention. Rename it to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

The onClick handler in ColorChooserFragmentPagerAdapter takes the view's tag, uppercases it so "#ff0000" and "#FF0000" count as one entry, and stores it in a local called TagHexColor. It then removes any existing copy from recentColors and inserts the color at index 0, so a repeated color moves to the front. The capitalized local name is the only problem. It looks like a class or constant and stands out from the surrounding code. The same cleanup is going on elsewhere, for example FilteredArrList becomes filteredArrList in the installed-apps adapter.

I am renaming it to tagHexColor at every use: the declaration, the contains check, the remove call and the add at index 0. I am not restructuring the logic. The contains-then-remove pair could be collapsed into a single remove, but that is a separate concern from naming and should not be mixed in. Nothing outside this method refers to a local, so no other code needs changing. A test of the recent-colors ordering and deduplication should still pass unchanged. That test should click the same color twice in different letter case and check that it ends up as a single entry at the front.